The chart dataset code builds placeholder column descriptors for the "Report" label and the numbered series labels using bare numbers for the SQL type and the nullability code. A reader has to know that 1 means CHAR and 2 means "nullability unknown" in JDBC. The rest of the codebase is moving to the named JDBC constants for these arguments. This file should match that. Readers should be able to see what each descriptor declares, and the runtime values should stay exactly as they are.

In DSChartDataset, four places create a DbChar label, either the literal "Report" or the index i as a string. Each then attaches a DbColDesc built with the arguments 1, 0, 0, 2. Judging by the other DbColDesc call sites, the second argument is a java.sql.Types code and the last is a ResultSetMetaData nullability code. So 1 is Types.CHAR and 2 is columnNullableUnknown. The DbColDesc no-argument constructor's comment already said code 2 matches columnNullableUnknown. The magic numbers behave correctly, but they hide intent and are easy to copy wrong.

I'll import java.sql.Types and java.sql.ResultSetMetaData here and use Types.CHAR and ResultSetMetaData.columnNullableUnknown in all four calls. The two paired blocks look nearly identical, so I need to hit every occurrence. I'm keeping Types.CHAR rather than switching to VARCHAR, even though DbChar's default descriptor and DbValue.CHAR_DESC use VARCHAR. Changing the type code could affect formatting or comparison downstream, and this is meant to be a readability fix only. I also won't reuse DbValue.CHAR_DESC, because these descriptors carry the label as the column name. Precision and scale stay at 0.

The sibling sites get the same treatment: DbValue's static descriptors, the numeric and char value defaults, the stream readers in GroupReader, DSMap and DSOtherField, and the chart helpers. DSCTField passes 0, which maps to columnNoNulls, not columnNullableUnknown, so that one needs care. Because these are compile-time constants equal to the old literals, serialized output and behavior don't change. A test could assert that the generated label descriptors report type CHAR and nullability columnNullableUnknown.